Screens that build feature Dagger components, such as the competition, create-competition and login ones, hand SportTeacherApp.appComponent over through an unchecked downcast to each deps interface. A missing interface only shows up at runtime as a ClassCastException. Mismatches should be caught at compile time, and call sites should need no casts.

Right now CompetitionMainInfoFragment builds its CompetitionComponent lazily through nonConfigurationActivityInstance. It passes SportTeacherApp.appComponent as CompetitionComponentDeps into DaggerCompetitionComponent.builder(). The same cast appears in CompetitionFragment, CompetitionInfoFragment, CompetitionParticipantsInfoFragment, both selection dialogs (which also cast to CreateCompetitionComponentDeps), LoginFragment, and a test that reads getProfileRepository through ProfileComponentDeps. The comment in CompetitionFragment says it plainly: if the app component does not implement the interface, the cast throws. The fix is probably to have the declared type of appComponent extend every deps interface. Then the builders accept it directly, the compiler checks the contract, and the casts and their imports go away.

I need to make sure the appComponent declaration and the app component's interface list really change in the files I haven't opened yet. Otherwise these call sites won't compile. Any remaining casts elsewhere should be cleaned up the same way. A test only needs to confirm the screens still build their components and that the profile test still gets its repository.